DeviceControlViewModel is bound to a concrete device-control repository type. That makes it hard to build with a fake in tests or to swap implementations. It should instead take an abstraction covering the device commands it issues, while keeping its behaviour unchanged.

Today the view model's constructor takes a DeviceControlRepository imported from the data.result package. Each method hands its arguments unchanged to that repository inside suspend2LiveData, with no checks on imei, version or url, and each call builds a fresh LiveData. The concrete repository probably lives in device.repository and registers push handling for upgrade answers, so the view model is tied to push machinery it never touches. I am introducing an interface in data.result with the commands the view model needs: light status, reboot, shutdown, version list, upgrade, emergency mode and its remaining time. The constructor will take that interface.

I keep the field name deviceControlRepository so the method bodies stay as they are. The interface's parameter names (id, enabled, name, hash) differ from the view model's, but arguments pass by position, so the calls still compile. I could have extracted a narrower interface for each method, but one interface matches how the class is used. I still need to check that the concrete DeviceControlRepository implements the new interface, and that whatever constructs the view model, probably a DI module or factory, still provides it. A test should pass in a fake and confirm that each method forwards its arguments unchanged and that the LiveData emits the fake's CResult.